The image viewer activity still calls the old bitmap-loading entry points on GlideImageLoader. The loader's API has been renamed across the project, so this screen no longer builds. It needs to use the current loader methods for both local files and remote URLs, and it must keep showing the same bitmap in the image view as before.

The activity chooses between two loading paths. If ImageFileUtils.imageFileExists(imageUrl) is true and the path contains "data", it loads through a file Uri built with Uri.fromFile. In every other case, whether the file exists or the image is remote, it loads imageUrl directly. All three calls pass a GlideImageLoader.BitmapCallback whose onBitmapLoaded sets the bitmap on imageView. The loader utility now exposes loadUriAsBitmap for Uris and loadBitmap for URL strings, replacing loadBitmapFromUri and loadBitmapFromUrl. Other call sites across the project are moving to the renamed loader methods at the same time.

I keep the branching, the callback type and the callback body unchanged and only switch each call to its counterpart. I don't add a fallback to the old names, because the point is a consistent loader API. One thing still needs checking: that the renamed methods keep the same argument order (context, source, callback) and still deliver on the main thread. A test should confirm that a local "data" path, a local path without it, and a remote URL each end with the bitmap set on imageView.